The number serializers in app.serializer are written against bare packages such as databind, impl and typeid, not the real Jackson databind API. This means they cannot plug into an actual Jackson ObjectMapper. They should compile against and register with standard Jackson 2 types, including contextual creation. A per-property string-shape format override must still switch numbers to textual output.

At the moment NumberSerializer imports BeanProperty, SerializerProvider and ValueSerializer from databind and ContextualSerializer from impl. Its createContextual returns a ValueSerializer. It decides on textual output by testing format.shape.ordinal() == 5. That magic number only describes a position in some enum, and it breaks silently if the constants are reordered. I am moving the imports to com.fasterxml.jackson.databind, taking ContextualSerializer from its ser package, and changing the return type to JsonSerializer<?> to match Jackson's contract. For the shape test I am comparing against JsonFormat.Shape.STRING by identity rather than computing a new ordinal. The comment next to it already says a shape override means textual output, so this states that intent directly.

FormatValue and stream.JsonGenerator stay as they are here. Whether FormatValue.shape is really typed as JsonFormat.Shape, and whether FormatOverrides still resolves correctly, still needs a look. NumberBaseSerializer has the same createContextual and needs identical edits. The other serializers need the same import moves. A test should pin that a STRING shape yields BigDecimalSerializer for BigDecimal and that other shapes leave the default serializer in place.